In the kind 1 branch of CommentDetailObserver, which handles a located comment, the local names are unclear: the LocateComment response is called commentList1 and its item list is called items1. The numbered, list-sounding names hide what the values actually are. That makes the branch harder to read next to its comments about the fallback, hasPre and the reply flag. The locals should have descriptive names, and behaviour must stay exactly the same. This is a readability cleanup only.

The kind 1 branch casts t to LocateComment and stores it in commentList1. A positive code makes it fall back. Otherwise it sets nextCursor from nextID and reads hasPre and items into locals. It walks the items in a labelled loop looking for the reply that matches commentIdFrom. It then sets showLoadPre on the first item, hands the list to commentAdapter.comments, and calls loadMoreCompleted with hasNext. The problem is only naming. commentList1 is not a list, it is a LocateComment. The trailing "1" on it and on items1 carries no meaning within this branch.

I'll rename commentList1 to locateComment, matching its type, and items1 to items. I'm not extracting the branch into a helper or restructuring the loop. The comments already explain the flow, and a pure rename keeps the review trivial. Before choosing items, I need to confirm that no other local or property named items is in scope in this branch. Otherwise the smart cast and null check could silently bind to something else. Inside the loop the names used are c and r, so there's no clash there. Every use has to move together: the code check, nextID, hasPre, the items null check, the labelled loop, isNotEmpty, the index assignment, the adapter assignment, and hasNext.

There is no behaviour change, so no new test logic is needed. An existing test of this path, if there is one, should still pass. It would cover a positive code falling back, and also an items list where the first item gets showLoadPre equal to hasPre and the adapter receives the same list. If no such test exists, a compile plus a manual open of a located comment is enough.